The calibration upload in CalibrationUploader is out of step with the request layer it uses. It still calls the old URL-builder and HTTP-client members on PostRequest and ApiUrls, so multipart calibration file uploads cannot be built or sent. The upload should work again through the request API as it stands now.

Right now the uploader makes a PostRequest against ApiUrls.CALIBRATIONS_QUERY. It gets the URL through postRequest.urlBuilder.buildUrl with the building id, then posts through postRequest.httpClient.postMultipart. It also puts ApiUrls.CALIBRATIONS_QUERY.getPath() into the log arguments. Those members follow the old request layer. Other callers, such as PendingSessionManager, now build a PostRequest from a session and call post, so this path probably no longer matches. I'll keep the logic as it is and only rename the calls. The URL now comes from requestFactory.format(buildingIdentifier), the send goes through client.sendMultipart, and the log argument uses format().

Everything else stays the same: the building_id and floor_id params, the "file[]" part name, and the PostRequest$3 callback wrapper. I still need to check that format() with no arguments gives a sensible string for logging when the path has a building placeholder. A test should check that the formatted URL holds the building id, and that the multipart call carries both params and every file under "file[]".